After I pick a Google account from the chooser, nothing from that account shows up straight away. The side menu has no calendars to tick, and no events appear on the month grid until I swipe to another month. Choosing the account should load its calendars at once, so ticking one shows its events on the month I am already looking at.

When the account chooser (request 1000) returns RESULT_OK, the activity saves the name under "accountName" in the shared preferences and stops there. Nothing loads the account's calendars then. The googleCalendar test in MainPanelsTest hides this. It puts its event on the 15th of next month and, after the result arrives, moves the calendarViewPager forward one page. Probably it is that page change that triggers the load which fetches the calendars. A real user who does not swipe sees nothing. The fix is to call loadTask() right after the preference is applied in the success branch, so the chooser result loads the data directly. The RESULT_CANCELED branch, with its "Account unspecified." toast, stays as it is.

The test should then cover the normal path. The event goes on the 15th of the current month, and the test no longer moves the pager. After the result it still waits for the loading dialog to close, opens menuGoogleCalendar, ticks the calendar and expects the event on the visible grid. Without the paging, the ViewPager cast and its import are unused, so both go. Someone should still check whether loadTask() running again on a later page change adds duplicate entries to the side menu.